The Robolectric tests get from the launcher to the home screen through a helper on PickerPhotos. That helper only follows the tutorial and taps "get started". It does not cover the rest of a first-time user's start, such as a consent step. Several test classes rely on it, including ProductPageTest, PickerTest and DraftsTest. When the start sequence changes, each of these breaks, or each has to be patched in its own place. We want one shared, accurate way to reach the home screen as a new user, so that tests stay correct when onboarding changes.

Right now PickerPhotos.home(app) follows TutorialActivityKotlin, clicks R.id.btn_get_started, and then follows Main2Activity. ProductPageTest uses it at the start of every test here: the print page, free design, box, album, and more-info tests. PickerTest's openPicker and DraftsTest use it too. The real problem is where it lives. PickerPhotos is a helper for seeding the fake gallery, yet it also owns the onboarding walk. Its doc comment still lists "splash, tutorial, get started", and that no longer describes the whole path once consent comes into it.

I'm moving the walk into a StartFlow class under the start package and exposing it as StartFlow.toHome(app). That puts the knowledge of the start sequence, tutorial then get-started then consent, in a single place named for what it does. I thought about expanding PickerPhotos.home in place instead. That would keep mixing gallery setup with navigation, and tests that don't touch the picker would still have to import a photo helper. I'm keeping PickerPhotos.home as a one-line delegate to StartFlow.toHome, with an updated comment, so any callers I haven't moved keep compiling. Its R and TutorialActivityKotlin imports go, since it no longer uses them.

In ProductPageTest I only swap the call. I add the import for com.dalronix.piiics.start.StartFlow and change each PickerPhotos.home(app) to StartFlow.toHome(app). PickerPhotos stays in use there for PickerPhotos.driver(). The same swap applies to PickerTest.openPicker and both DraftsTest call sites. One edge case matters. The DraftsTest call site seeds photos and grants storage permissions before launch, so toHome must not depend on, or reset, anything set up before app.launch(). It also has to return the Main2Activity that the tests then click into.

I'm not changing any test's assertions. The existing tests should keep passing unchanged, with each one still reaching the home cards (cv_product_prints, cv_product_box, cv_product_albums, btn_more_info). If toHome skipped or got stuck on the consent step, app.follow(Main2Activity.class) would fail and show it. It's probably worth checking that nothing else still calls PickerPhotos.home, so the delegate can be removed later.